Tests that show product images each have to prepare Picasso themselves before the screens load. Some set up its provider and others build a singleton by hand, and each new screen test has to remember to do it. Server-backed tests should behave the way a phone does at app start, with Picasso ready, and need no per-test Picasso setup.

Right now ReportRangesTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its setUp, between SyncedShop.syncShop() and Accounts.loginMerchant(). ReportActivityTest does the same, with a comment explaining why. ProductsFragmentTest and StockActivityTest instead call Picasso.setSingletonInstance and swallow the IllegalStateException. All of this exists for one reason: a phone creates the manifest's providers when the app starts, but Robolectric creates them only on first use, and Picasso takes its context from its provider. I want one place that matches the phone. Accounts.startApi() is called by every one of these tests, so setting up the provider there, after freshDatabase() and with the explanatory comment, covers them all.

After that, ReportRangesTest drops its own provider call and the PicassoProvider and Robolectric imports. The other tests drop their setup in the same way. Doing it in Accounts.startApi() puts it before syncShop() rather than after, which should be harmless. I should still check whether calling setupContentProvider again in each test makes Picasso fail because its singleton is already set. The existing report tests, run unchanged, should show whether images still load.